The comments in the two-button dialog callbacks still describe the buttons by raw numbers ("button 3", "button 2"), but the code compares against named `BmCommonDialog` constants. The comments should name the constants the code uses, so readers aren't misled into thinking magic numbers are being checked.

In the audit adapter's click handler, the `getDialogTwoBtn` callback checks `which == BmCommonDialog.RIGHT_VIEW` to send "0" (approve). The comment above it says "Button 3" is the confirm side and "button 2" the cancel side, which sends "1". The code has moved to named constants, so the numbers in the comment are a stale description. I'll reword it to say RIGHT_VIEW and MIDDLE_VIEW, matching the comparison below it. I'm not changing any behaviour, and the "any other value sends nothing" note stays as it is.

I could keep the numbers next to the names, but that would tie the comment to values that might change, and the constants already carry the meaning. The same stale wording appears in other dialog callbacks: the draft prompts, the reward bind prompt, and the dress-up exchange adapters. I'm rewording those the same way for consistency. This is comment-only, so there is no test to write beyond checking that the build still compiles.